The holder type used by our nested full-height lists is called ViewHolder2, a name that says nothing about its role and is easy to confuse with the recycling view holders used elsewhere. It should get a name that tells readers and binder authors what it is for.

Right now ItemBinder declares onBind(int, T, ViewHolder2) plus a convenience onBind(int, ViewHolder2) that looks up datas.get(pos). NestFullListView keeps a list of ViewHolder2 instances, inflates one per row when it has none for that index, and hands it to the adapter. Every binder, including OrderTimeCardAdapter, TimeCardBinder and PayMethodAdapter, overrides onBind with that type. The holder only inflates a layout without attaching it and caches views by id in a SparseArray. Nothing in its name says it belongs to the no-recycling NestFullListView, so I am naming it NestFullViewHolder in utils.

I am renaming the class itself rather than adding a subclass or alias. A second name would leave both types in use and the ambiguity in place. Because onBind is abstract on ItemBinder, every override has to change its parameter type together, or it stops compiling, so I will search the whole project for ViewHolder2 and update each import and signature. Behaviour stays the same: the inflation, caching and binding order are not touched. Probably the compiler catching any missed subclass is enough of a check, and a quick run of a nested list screen should show the rows still bind.